The contributors list no longer builds against the current contributor model and the view component that shows the info header. It still calls accessors and helpers that those types no longer offer under those names. I want it to compile again with unchanged behaviour. The header shows its title and description. Contributors with an id (Lydia users) appear under their own title, and contributors without one (external) appear under theirs.

Today `ContributorsAdapter` sets the header by assigning `root.title` and `root.text`, and it resolves the description with `resolveText`. It splits contributors with `payingContributor.isLydiaUser()` and `isExternalUser()`, and appends each group with `+=` on `displaySetItems`. These calls probably no longer resolve against the current APIs, and other parts of the project are being moved to explicit setters and renamed members in the same way. The header view probably exposes `setTitle`/`setText` methods without a matching Kotlin property, so I call them directly. The description uses the same `resolve(context)` as the title. For the split I use what the contributor model offers now: `hasId()` marks a Lydia user and `isIdEmpty()` marks an external one. I switch to `addAll`, which probably avoids an operator ambiguity on `displaySetItems` that `+=` can hit depending on how that list is declared.

I still need to check that `hasId()` and `isIdEmpty()` are exact complements. If some id state satisfies neither, such as a null id, that contributor would drop out of both sections. If it satisfies both, it would show up twice. `filter` keeps the source order inside each group. A test should cover mixed, Lydia-only and external-only lists. It should check which section titles appear, that each contributor appears exactly once, and that the header text comes through.